Storage items don't last. Picking one raises the player's maximum energy by 100, but the bonus disappears at the next level. It should stay for the rest of the run and be cleared only when a new game starts.

Separately, battle-unit errors are hidden. Anything that goes wrong while a unit updates is printed and skipped, so broken level or boss data goes unnoticed and units just misbehave. Failures should surface instead.

Fallen units should also leave the world cleanly when they land, with the player's fall still ending the run.

Today the player constructor sets `maxEnergy` to `300 + (difficulty - 1) * 50` and nothing more. `applyStorage` adds `amount * 100` to the live unit only. A new level builds a new player, so the storage bonus is gone even though the run continues. I need a count of storage points that outlives the unit, so I'll keep a static `storage` on the class. `applyStorage` increments it, and the constructor adds `storage * 100` to the base. The count must be cleared on a new run. The constructor already tells a fresh run from a continuing one by `savedEnergy == -1`, so I reset the count there rather than adding a separate hook elsewhere. The `applyStorage` doc should describe the new behaviour, not "refilled".

The bigger cleanup is in `tick()`. The whole body sits in a try/catch that only calls `printStackTrace`. A bad table entry or a null reference therefore leaves the unit half-updated every frame and hides the cause. I'm dropping the wrapper so exceptions propagate.

This fits the level-loading check that runs every level and expects nothing on stderr. The same reasoning applies to `tickHead`. It returns early when `world.chainAnchor` is null, which turns a missing anchor into a silent freeze. I'd rather keep only the `life == -2` guard. I'll still check that heads can't tick after the anchor is legitimately gone.

The fallen branch (`state == 1`) currently ends when the unit is `onGround` or below zero. It then either calls `world.showFailure()` for the player, when `stateCode` is 1, or calls `remove()` for others. I want one exit: on landing, `remove()`. The comment I'm writing says removing the player (role 0) ends the run in the lose screen. Before relying on that, I need to confirm `remove()` really routes the player there.

With the wrapper gone, the trailing "fell out of the world" check and the `posY < 0` condition in the fallen branch both go too. So I also need to confirm that a fall below the world still reaches the lose screen through another path.

`readStats` currently mixes two jobs: numbers from `layoutShorts` and appearance. The `wear` call takes its group from `looks[3]`, and it's unclear that this is the row for the index being read. I'm splitting the appearance part into its own method, `dress(index)`, which reads `layoutBytes[type][index][3]` directly. The type-19 chain-head branch moves into it unchanged. Both constructors call it right after `readStats`, so sprites always match the unit's own table row.

In `think()` I'll add a note that status 1 or AI mode 0 holds the unit still, since that condition is easy to misread.

Related fixes land alongside this work:
- Projectile cases 17 and 18 home on `world.spareUnit` instead of the chain anchor.
- The chain drawing uses `chainPoints[chain]` instead of always index 0.
- `readEntry` and `closeResourceStream` become synchronized, because the event thread can read sprites while painting.

Tests should pin down several things:
- Storage bought in one level still counts in the maximum energy of the next.
- Starting a new game (`savedEnergy == -1`) clears it.
- Loading every level produces no stderr output.
- A story run through several levels completes, with the player falling and the lose screen still working.